The SMS gateway's API client leaves HTTP responses open in several places. The desvincular and confirm calls never read or close their reply, and the pending-messages and RUC lookups return early on a failed status without closing the response. Over a long-running service this holds connections in the pool and wastes them. Every reply should be released once its outcome is known, so that no connection is still held after the service's normal polling.

Right now `desvincular` and `confirm` return `resp.isSuccessful` and ignore the body completely. OkHttp keeps a connection checked out until the response body is consumed or closed, so each of these calls leaks one. `fetchPending` and the RUC lookup read the body with `string()` on the success path, which closes it. On a non-successful status they return early and drop the response. Because the service polls repeatedly, the leaks pile up in the client's connection pool.

For the two status-only calls, `resp.use { it.isSuccessful }` is the simplest fix. It closes the response and keeps the same boolean result. For the early returns I keep the existing return values and chain `.also { resp.close() }`. Wrapping the whole body in `use` would mean restructuring functions that already close the response through `string()` on the normal path. I leave alone the `?: return` branches after `string()`, because by then the body is consumed. I should still check the other return paths in those functions.

The service test should run a normal send-and-poll cycle. It then reaches the `apiClient` and its `client` through reflection and asserts that the pool's connection count equals its idle connection count. That proves every reply has been closed and nothing is still in use.